The layout code in the main activity and the shared UI helper sizes views with bare -1 and -2 in its LinearLayout.LayoutParams calls. A reader has to remember, or find a comment saying, that these mean "fill the parent" and "wrap the content". This makes the screens harder to review and easy to get wrong when someone edits a row or the scroll area. I want those dimensions written so their meaning shows where they are used. The layout on screen must not change: the home screen, the settings screen and the pinned banner should look and behave exactly as they do now.

Right now the layout is sized with raw numbers. In onCreate the ScrollView goes into root with LinearLayout.LayoutParams(-1, 0, 1f). That is full width, zero height and weight 1, and the comment there explains it as the way to keep the banner pinned below. The quick-add buttons on the home screen, the reminder toggle and the "Every Nh" interval buttons on the settings screen all get LayoutParams(0, -2, 1f), which shares the row width evenly and wraps the height. Ui.wrap() builds LayoutParams(-1, -2), and its Javadoc exists mainly to say what -1 and -2 stand for.

The cause is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. I'll add static imports of those two constants to both files and use the names at each call. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would be noisy, because the code already uses LinearLayout.LayoutParams constructors inline. The other option the code points to is a helper such as a weighted-row factory in Ui next to wrap() and wrapM(). That would be a bigger refactor than this needs, and the three weighted calls differ only in the row and the view they add. Static imports keep each call site the same shape and let anyone search for the constant names.

Edge cases are few, but I need care with the zero values. The 0 for height in the scroll area and the 0 for width in the weighted rows are not sentinels. They are real zero pixel sizes that let weight hand out the space, so they stay as literal 0. Only -1 and -2 get replaced. Ui.wrap()'s Javadoc no longer needs to decode the numbers, so I'll reword it to say plainly that it gives full width and wrapped height. wrapM probably builds on wrap() or a similar construction, and I should check whether it contains its own literal -1 or -2 before calling the cleanup complete. The same goes for any other screen or helper in the project that still passes bare numbers.

There is no behaviour to assert, since the constants equal the literals. The useful check is that the project still compiles with the new imports. After that, a quick look at the home and settings screens should confirm that the buttons still split their rows evenly and the banner stays pinned below the scroll area. If there are layout tests, they would pin the LayoutParams width, height and weight on the scroll view and on one weighted button.